The voice duration lookup opens a MediaMetadataRetriever for each file and never releases it. Native resources leak every time a voice message's length is read, which adds up in lists of many clips. The retriever should always be freed, even when reading fails.

In getVoiceDuration, when filePath is non-null and non-empty, a MediaMetadataRetriever is created. The code calls setDataSource, reads METADATA_KEY_DURATION and parses it with parseStringToInt, falling back to 0. Nothing ever calls release. The retriever holds native resources, so each call leaks them. This is worse when setDataSource throws on a bad path: the outer catch only logs, and the object is simply dropped.

I'll wrap the retriever's use in an inner try/finally and call mmr.release() in the finally. That covers both the normal return and the exception path. I'll guard release itself with its own catch and log it, so a failure while freeing doesn't override the duration already read. I'm avoiding try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels. The outer catch stays as it is.

A test should check that release runs both after a good read and after setDataSource throws, and that the duration result doesn't change.